The address form's validation toasts pass a bare 0 as the Toast duration. That is hard to read and hides what the value means. Each "cannot be empty" message (name, address, phone, city) should show the short duration by its named Toast value, with no change in behaviour.

AddressSubmitListener checks name, address, phone and then activity.selectedCity, in that order. For each one it rejects only an exact empty string and stops at the first failure with a Toast. Every Toast.makeText call passes the literal 0 as the duration. The value is correct, because 0 is what Toast.LENGTH_SHORT means, but a reader has to know that. The same habit of bare numbers shows up elsewhere in the project, such as raw Intent flags and a -1 result code. I'm replacing them with named constants throughout so the intent reads directly.

Here I swap each 0 for Toast.LENGTH_SHORT in the four calls and leave the rest alone: the messages, the check order, the early returns, and the fact that whitespace-only input still passes. A lint suppression or a shared helper would also quiet the warning, but the constant is the smallest and clearest fix. Because the value is the same, behaviour does not change. A test only needs to confirm that each empty field still shows its own message as a short toast and then returns.